The start example only shows that the Android Application is built and its onCreate runs; it prints the app name and stops. It never does the React Native host's part, so nobody can see the app's native modules and view managers get created. The example should go on to build the React context, load the app's package, and print what it registers.

Today AppStart lets Robolectric build the manifest's Application and call onCreate. It then prints the class name and R.string.app_name, and that is all. The host side of React Native is missing: nothing makes a ReactApplicationContext and nothing asks the package for its modules. So constructors and shared-instance factories such as DoorbellCallModule.shared or RNNovaCameraManager.shared never run under the example. I want the example to make a ReactApplicationContext from the Application and hand it to the library's package. Then it should print each NativeModule's getName and each ViewManager's getName. That way the README command shows the whole list.

Other code changes alongside. The package class lists the modules and managers, and where a class keeps a shared instance, that instance is the one it returns. The briririo locks become final Object monitors rather than shared Boolean values. The signalling and API3 URLs can now be redirected through system properties so a run need not reach the real servers. The test should pin down that every module and manager constructs without throwing and that every name prints. Any that fails at construction under Robolectric probably still needs a look.